The team friend list adapter refers to its item layout's views by names that no longer match the layout: `avatarView`, `nickNameView` and `stateView`. The view IDs in the item layouts across the app now follow a prefix style (`iv…`, `tv…`, `txt…`). Until the adapter uses those generated binding names, it does not compile. Friend cells and invite cells should keep behaving exactly as they do now.

In `onBindViewHolder`, positions below `friends.size()` are friend cells. For these the adapter loads the avatar with Glide, sets the name, attaches `onFriendClick`, makes the state view visible, and sets the online indicator from whether `getOnline() == 1`. Any other position is an invite cell. It shows `icon_invite_add`, hides the state view, sets `team_invite` as the text, and attaches `onInviteClick`. All of this goes through `holder.binding`. The generated field names come from the layout IDs, so the renamed layout IDs (avatar to `ivAvatar`, nick name to `tvNickName`, state to `ivState`) break these references.

I only rename the binding fields and leave the logic as it is. Each branch still sets visibility, image, text and click listener, so a recycled holder cannot carry one cell type's state into the other. I should check that the item layout XML actually uses these IDs. I also need to search for any other code that uses this binding's old names, since the same renaming applies across other adapters and fragments. No new behaviour needs testing. A successful build, plus a manual look at a friend cell and the invite cell, should be enough to confirm nothing changed.